Every list presenter has to cast getView() to ListContract.View before it can report refresh or load-more results. This scatters unchecked casts through many presenters, and any view that doesn't implement that interface crashes at runtime. The list callbacks should be callable on the view directly.

In FollowSearchPresenter, two onSuccess handlers each branch on isRefresh. They cast getView() to ListContract.View, then call onRefreshSuccess or onLoadMoreSuccess. A null SearchResult becomes a new empty ArrayList. The cast is there because the type getView() returns probably lacks those two methods. Yet other presenters, such as CountryCodePresenter, already call onRefreshFailed on it without a cast. One of them even carries a comment warning that the cast throws if the view doesn't implement ListContract.View.

I could guard each call with instanceof, but that would silently drop results. The better fix is to make the view type behind getView() in the BasePresenter2 hierarchy declare onRefreshSuccess and onLoadMoreSuccess. Then every call site simply drops the cast. That base-level work, plus the same cleanup in BlackListPresenter, TransactionPresenter, MediaPresenter and the rest, goes with this. It also means removing ListContract imports that become unused, which needs a look per file.

Behaviour should not change: the null-to-empty-list handling and the refresh/append split stay the same. A test should pin down that a null result on refresh delivers an empty list to onRefreshSuccess. It should also check that a load-more page reaches onLoadMoreSuccess unchanged.